Activities built on the shared base classes refer to the same inherited screen-tracking value under different names: screenInfo, screenTitle, screenTracker and screenView. They also call the exit transition helper by more than one name. This makes analytics code hard to follow and easy to get wrong. Every screen should use one consistent name for each.

FuelControlRegisterActivity assigns the analytics screen value to screenInfo in onCreate. It reports that value in onResume, and on the first page it calls exitScreen after super.onBackPressed. Sibling activities keep the same value under this and other names. FuelControlResumeActivity uses screenInfo, CheckPriceActivity and CardVerificationDialog use screenTitle, the Clube screens and VehicleTaxesDashboardActivity use screenTracker, and MainPlusActivity uses screenView. The exit helper appears as exitScreen in some places and applyExitTransition in others. I am settling on screenName for the field and applyExitAnimation for the helper. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

In this file the change is purely a rename. Where tracking happens, which is still onResume here, and the RESULT_CANCELED path stay the same. I also have to update the base classes, presumably BaseActivity and BaseActivity4, and every other subclass in the same pass, or the build breaks. A test should confirm that trackScreen still receives the created value on resume and that back on the first page still cancels.